The info module list fragment no longer compiles because the analytics tracker and the spacing item decoration now live in different packages. It also needs its empty view reachable from outside the class, so the list screen can be built and its empty state driven again.

Right now the list fragment imports AnalyticsTracker from app.analytics and SpacingItemDecoration from infoadapter. Those packages no longer resolve: the tracker is now under analytics, and the decoration is under app.infomodule. The coupon module, the product code, invitecode and the info home fragment are all switching to the same imports, so I'm matching them here rather than adding aliases or wrapper classes in the old packages. This fragment keeps importing InfoModuleAdapter from infoadapter, but the home fragment now takes it from app.infomodule. I still need to check which package that adapter really lives in before I trust this import.

The other change is visibility. emptyView is a private lateinit, so only the fragment itself can show or hide it. I'm dropping the private modifier so collaborators outside the class, probably observers or listeners like the ones the new telremex fragment uses, can reach the empty view directly. It stays lateinit, so any outside caller that touches it before onCreateView assigns it will get an uninitialized-property exception. The main check is that the module compiles. A test should then confirm the empty view appears when the list comes back empty and hides once items load.